The browser screen tests are weak in two places. The playback check passes as soon as playback starts, so a regression where reading stops partway or never finishes would slip through. The generic H5 page used by the action protocol's jump has no coverage at all: nothing checks that it loads the given URL, shows the given title, or that its "CommonUtils" script bridge can open another browser page and close itself. Leftover debug printing also clutters output, and a timeout gives no hint of what the stub server saw. Tighten the play check and cover the H5 page.

Right now `BrowserActivityTest` opens an article, waits for related items, clicks `play_btn`, and then waits only until `DocumentManager.getInstance().isPlaying()` is true. That proves the reader started, not that it got through the text. I want the test to prove that the article is read to its end. The closest observable signal of a finished readout is probably the "播报完毕" toast. So I'll wait until `ShadowToast.getTextOfLatestToast()` equals that string. I keep the check that the current readable's title is "清晨的公园". My guess is that the current readable stays set after playback finishes, but the next run will confirm it.

The `waitFor` helper throws a bare "timed out" when its 8000 ms deadline passes. When a network-backed wait stalls, the first question is always which requests reached the stub. So I'll append `StubServer.requests()` to that message. That also makes the `System.out.println("DBG ...")` calls in the `ArticleDetailRequestHelper` callback redundant, and I'll strip them back to just setting the result. The sibling tests are getting the same cleanup of stray prints.

The second gap is `H5CommonActivity`. I'll build it with an intent carrying "EXTRA_H5_ACTIVITY_TITLE" and "EXTRA_H5_ACTIVITY_URL", the same extras the action protocol's jump would use. Then I'll assert two things. First, the shadow WebView's last loaded URL is the one passed in. Second, the title text is visible somewhere in the decor view. I could look up a specific title view id instead, but I don't want to tie the test to the layout. A small recursive `texts` helper that collects the text of visible `TextView`s is enough. The test reads `activity.webView` directly, so I still need to confirm that the field is reachable from the test's package.

For the bridge, the shadow WebView hands back whatever was registered under "CommonUtils". I cast it to `CommonUtilsJsInterface` and drive it the way a page script would. First I call `startBrowser` with a JSON that has a title, a url, `needLogin` set to false and `canPlay` set to true. I then expect the next started activity to be `BrowserActivity`, with a `BrowserData` in "EXTRA_BROWSER_DATA". Its URL should match and `isPlayShown()` should be true, which pins down the mapping from `canPlay` to play-button visibility. Keeping `needLogin` false avoids any login detour, and a case with login required can be a separate test. After that I call `closePage()` and assert that the activity is finishing.

Some edge cases need care. The JS interface methods may post to the main thread rather than act right away. If `getNextStartedActivity()` comes back null or `isFinishing()` is false, I'll need to idle the main looper before the assertions. The toast wait also depends on the earlier tests in the class not leaving a "播报完毕" toast behind. Robolectric resets toasts per test, so this should be fine.

The new imports are `ViewGroup`, `TextView`, `H5CommonActivity` and `ShadowToast`. `BrowserData` and `CommonUtilsJsInterface` are probably in the same package as the test and need no import, but I'll check. Together, the tests should pin down three things: a full readout, not just a started one; the H5 page's URL and title wiring; and the bridge's open and close behaviour.